Fragments that extend UsosFragment and UsosListFragment each use their own names for the title, navigation item and empty-list overrides. Some override getter methods, and bindModel takes an untyped model that has to be cast. The wanted outcome is one set of property names and base classes that also carry the view model type. Fragments such as SurveyStatusFragment then bind a typed model, compile against the base, and read the same way.

SurveyStatusFragment extends UsosFragment with only the model type, SurveyMapperHolder, and passes SurveyStatusViewModel::class. It overrides titleRes and navItemId. Other fragments use different names for the same hooks (navId, navNoneId, emptyListRes, emptyMessageRes) or override getTitleResId and getNavigationItemId. Some still take Timestamped in bindModel or onModelChanged and cast it. The base classes are moving to two type parameters, view model first and model second, with titleResId and navigationItemId as the override names. Every subclass has to follow or it stops compiling.

Here I add SurveyStatusViewModel as the first type argument and rename the two overrides to titleResId and navigationItemId. I keep R.string.fragment_survey_status_title and ViewIds.nav_none as they are. bindModel already takes SurveyMapperHolder, so only its type now has to match the base. The list fragments move the same way to noItemsStringId, searchHintStringId and buildElements. A compile check plus a run that opens the survey status screen should show the same title and no highlighted nav item.